The add-layer menu in the layer panel and the filter-layer picker are meant to look identical: a 200 dp wide column on the tool panels' section surface, with 13 dp rounded corners and 8 dp padding, opening as a menu sheet below its anchor. Today each builds that sheet separately, so a tweak to one can quietly drift from the other. I want both menus to come from a single sheet definition so they stay visually consistent. What each menu shows and how it behaves should stay as it is now.

Right now AnimatedList in LayerPanelComposables, when shown, builds a LayerMenuContent. It then assembles its own panel modifier (width 200, clip with allCorners(13), background of ToolOptionComponents.sectionColor(), padding 8). It calls ThemeLocals.MenuSheet with a remembered lambda under key -1713316866, which lays out a ColumnMeasurePolicy column and invokes the menu inside it. LayerFilterPicker.show has an almost character-for-character copy of that, under key -1713316867, with filter rows in the column instead. The only real differences are the lambda key and the column body, which makes this a clean candidate for a shared helper.

I'll pull the sheet out into a package-private static in LayerFilterPicker, taking the remember key, onDismiss, the column's content function and the composer. show then passes its filter loop, and AnimatedList passes its menu.invoke call. I keep the key a parameter, not a constant, so each call site keeps its existing distinct lambda key and the remembered lambdas stay separate. I'm putting the helper on the picker rather than on a new class because the picker already owns this exact code. The doc comment on AnimatedList should then point at the shared sheet, not restate the dimensions as if they were local.

The `changed` argument in both callers is already unused in these bodies, so dropping it from the helper loses nothing. The MenuSheet arguments (PixelOffset(0), null, 0.0f, and the trailing 0, 12) must carry over unchanged. The composer passed to the column content is the inner layout's, as before. A test or screenshot check should confirm that both menus still render at the same size and surface, that dismissing works from each, and that picking a filter still invokes onPicked.